The binding lambdas that wire interactors to features, views and relays use opaque, unclear names for the binder type and its calls (j9.d_2 with a and b, plus c10.c_2.E). This makes it hard to see what each connection does. They should be expressed through the readable Binder API (com.badoo.binder.Binder and its bind and using calls), with the same behaviour.

Right now this create/destroy lambda casts its argument to j9.d_2 and sets up four connections. The first is input to feature, passed through c10.c_2.E together with IgnoreEventMapper and registered via a(). The other three are plain pairs registered via b(): input to settingsRelay, feature.news to sessionRelay, and authFeature to userRelay. Judging by usage, a() takes a connection that has a transformer and b() takes a bare pair. Both match the binder's bind overloads, and E appears to match ConnectionKt.using. So I will cast to com.badoo.binder.Binder, call bind for every connection, and build the mapped one with ConnectionKt.using.

The null check on "$this$createDestroy" and the Unit return stay the same. The order of connections also stays the same, because the binder may subscribe in order. The other binding lambdas (StartStopSetup, EditProfileDestroySetup, CreateDestroyBinder and the StartStop lambdas) need the same rewrite so no caller still expects j9.d_2. A test should check that input events still reach the feature through IgnoreEventMapper. It should also check that the three plain connections deliver values once the lifecycle is created, and stop delivering once it is destroyed.